In the multiple picker dialog, confirming a selection corrupts the shared selection list: ancestor nodes get inserted into it, so reopening or confirming again yields duplicated parents. Building the tree can also add the same child twice. Selections should stay stable across confirms.

When the user taps mSure, the dialog passes PickerAdapter.selectList straight into getParentNode. Per the existing comment, that function prepends ancestors into the list it receives, so a selection of [C] under B under root A becomes [A, B, C] inside the shared static list itself. The adapter probably keeps using that list, so the next confirm adds A and B again. I'll pass a fresh ArrayList copy instead. That leaves getParentNode and the listener contract unchanged and keeps the adapter's list as-is. I'm not changing getParentNode to copy internally because other callers may rely on its current behavior, which still needs a look. I'll also update the comment.

Separately, the tree-building loop appends i to parent.childList every time it runs. If the loop runs again over the same items, children are duplicated. I'll add i only when no element is already the same object, comparing by identity with ===, not by equals, so distinct nodes that happen to be equal are kept. Tests should check that confirming twice leaves selectList as [C] and delivers [A, B, C] each time, and that rebuilding doesn't duplicate children.